The dependency setup for track URL resolution no longer fits the code it wires. Several types it uses have moved to other packages. Their constructors now use different parameter names. TrackTokenProvider now takes a TrackUrlService rather than a ClientConfig. The binder still registers the URL fetcher under the old ClientConfig key, so the token provider cannot get what it needs. It also remains public while handing out internal types.

The setup should compile against the current packages and constructors. Every lookup should find the instance registered for it, and the binder should stay internal to the SDK.

Today ComponentBinder registers a chain of media components into a ComponentRegistry2. It registers a TrackFetcher built from the track loader and a Clock2, then a TrackProvider that reads that TrackFetcher back. Next it stores a TrackUrlFetcher under the ClientConfig class key. Two static helpers build the rest from the registry: createRequestHandler builds a TrackTokenProvider from whatever sits under ClientConfig plus the TrackProvider. The other helper returns a SourceResolver when the feature is enabled and an ErrorResultMapper otherwise. All of these calls use named arguments, and the imports point at packages such as common.http, feature.config, feature.resolver and providers.

The trouble is that the surrounding code has moved on. HttpClientProvider now lives under core.http. AuthConfig and FeatureConfig are under playback.config, and ResolverStore is under media.resolver. TrackTokenProvider's constructor now takes api: TrackUrlService and tokenService: TrackProvider. TrackUrlFetcher declares connectivity, apiHostProvider and httpClientProvider. Named arguments must match the declared names exactly, so every stale name breaks the build. That includes loader, clock, eventHandler, monitor, provider, manager, requestHandler, trackProvider, and the old SourceResolver names. Some of the new parameter names, such as account for the Clock2 or fetcher for the AuthConfig, read oddly. I will match what the constructors declare rather than rename them here.

The registration key matters as much as the names. createRequestHandler looks up the type that TrackTokenProvider now expects. If TrackUrlFetcher stays under ClientConfig while the lookup asks for TrackUrlService, the registry cannot return it. So I change both the registration key and the lookup to TrackUrlService and update the comment that explains the keying. I could instead leave ClientConfig in place and adapt it to the new type. However, TrackUrlFetcher is what gets stored, and TrackTokenProvider now declares TrackUrlService, so keying on that type keeps registration and lookup aligned and drops the providers.ClientConfig import entirely.

Visibility is the other issue. TrackTokenProvider and TrackUrlFetcher are internal. A public ComponentBinder with a public createRequestHandler returning an internal type would expose that type, which Kotlin rejects. Making ComponentBinder internal fixes this and matches BindingsRegistrar, which is becoming internal alongside it.

Ordering stays as it is. TrackFetcher must be registered before TrackProvider, because TrackProvider reads it back from the registry. The disabled-feature branch still returns ErrorResultMapper, and in that case TrackTokenProvider is never looked up. Anything else in the project that still registers or reads ClientConfig for this purpose needs a look. Probably nothing else does, but a leftover lookup would fail only at runtime, not at compile time.

A test should run the binder against a registry that already holds the bindings BindingsRegistrar supplies. It should then assert that the instance under TrackUrlService is a TrackUrlFetcher, and that TrackProvider resolves. It should also check that createRequestHandler returns a TrackTokenProvider without a failed lookup. For the resolver helper, one case with the feature enabled should yield a SourceResolver, and one with it disabled should yield an ErrorResultMapper. That pins down both the key change and the wiring order.